The IPTV screens reach the library repository through ambiguous names. `getCategories` takes a name filter, and other calls are named by their storage queries. Readers have to guess what each call returns. The screens should use names that say what they do, such as looking up categories by name or saving a channel. Behaviour must stay the same, so imports and lookups keep working.

In this create screen, `addNewCategory` calls `localRepo.getCategories(nameCategory)`. It reuses the first match, or inserts a new `IPTVCategory` and narrows the returned id to Int. `addNewChannel` does the same for the shared "Other" category, then calls `insertChannel`. The name `getCategories` taking a name reads like "fetch all". The other IPTV screens are getting an argument-free `getCategories()` that returns categories with channels, so the name-filtered lookup needs its own unambiguous name. I'm giving `LibraryDao` default members that only forward to the existing queries: `getCategoriesByName` to `getCategories(name)`, and `saveChannel` to `insertChannel`, among others. No query changes, and no caller has to move all at once.

Here I only switch both lookups to `getCategoriesByName` and the insert to `saveChannel`. The reuse-or-insert logic, the `toInt()` narrowing, and the catch returning false stay as they are. The new no-arg `getCategories()` overload should probably be checked for clashes with the existing one-argument query. A test should pin two things. Repeated imports under one name should land in a single category. Two single-channel adds should share one "Other" row.